The team model's abbreviated-name property is getting a shorter name, and the team stats row still reads the old one, so it stops building. It should read the renamed field and show the same short name as before, both on screen and to accessibility services.

Right now `TeamStats` reads `team.abbreviatedName` twice inside the end-aligned box. Once it feeds `teamName`, which is uppercased for the visible `Text`. Once it goes straight into the semantics `contentDescription`, which keeps the name's own casing, as the comment there says. Since the property on `TeamBo` is being renamed to `abbrName`, both reads have to switch together. If only one moves, the file doesn't compile. I could keep a deprecated `abbreviatedName` alias on the model to avoid touching callers, but that leaves two names for one value. A straight rename at each use site is cleaner.

The casing split has to survive the rename. The visible text stays uppercased and the description stays as-is, so screen readers don't hear shouted letters. Anything else that reads `abbreviatedName` on a `TeamBo` probably breaks the same way and needs a look. A compose test should pin both behaviours: the node shows the uppercased short name, and its content description equals the raw `abbrName`.